The callback type used for the controller's stream callback is being renamed across the project. This subscriber still declares it under the old name, so it no longer fits with the rest of the code. Update it so streaming behaviour stays exactly as it is.

Today, in one branch, the subscriber checks whether `controller.streamingBuffer` is null. If it is, it creates a `StreamingBuffer`, reads `controller.streamCallback` into a local typed `Callback` and, if that is non-null, launches a `StreamUpdate` on the controller's coroutine scope with flag byte 0. In a later branch it builds a `BufferSnapshot` from `bufferedStreamingText`, reads the callback the same way, and launches with flag byte 1. The project is switching from the `Callback` name to `TabSelectCallback` for this type. The same rename appears in `HazeBackdropBox`, in `NodeFactoryElement`, and in the import alias in `SolverViewModel`. The explicit local type here must follow that rename.

I am only renaming the declared type of those two locals. I could keep the old name around as a second alias, but that would leave two names for one type, and the rest of the codebase is moving to one. The null checks, the launch arguments, the flag bytes and the rule that an existing buffer is kept all stay untouched. A test should check three things: the module builds, a repeated start does not reset the buffered text, and the callback still gets both update kinds.